Every caller of HttpManager.getService and HttpManager.createPassportService has to cast the result to the interface it just passed in, in both Java and Kotlin. The factory should hand back the requested API type directly, so these redundant casts go away everywhere.

Right now the HttpManager factory methods return an untyped service, probably Object. Every call site therefore casts: the presenter's loadUserInfo uses "as UserInfoApi" and logout uses "as AccountApi". The Java models AccountService, InvitationModel and FontModel, along with AccountManager, cast with (ProductApi), (AccountApi) or (UserInfoApi). The class literal already names the type, so the cast is pure noise, and a mismatch would only fail at runtime. A wrapper per API is not worth adding. I'll make both methods generic so the return type is inferred from the Class argument, which lets every cast drop.

HttpManager still needs a look: its signatures become something like taking Class<T> and returning T. Any caching map of services may need an unchecked cast inside it. In Kotlin, inference gives api.userInfo and api.logout() their proper types with no cast. Existing casts still compile, so unlisted callers won't break, but I'll clean them all up. There is no behavior to test beyond the build compiling.